The web server service misbehaves in three ways. When a posted message is not an accident event, it is still processed as one, and it blocks the next real event for the debounce window. Each send ties up its worker thread for 70 seconds just to keep the network held. A download still running when the service stops is left going. Non-events should be dropped, senders should not block, and downloads should stop with the service.

In the message handler, mPreviousTime is set to nowTime before parsing. The result of mMessageControl.GetAccidentData is then written straight into mmsData, and the code goes on to pull the file name out of it. When the message is not an event, that call probably returns null, and the later indexing would fail. The timestamp has also been stamped already, so a real event arriving soon afterwards is probably held off by the interval check. I'll put the result in a local first. If it is null, I'll reset mPreviousTime to 0 and return without touching mmsData. Resetting the timestamp is better than moving the stamp after the parse, because the order of the existing throttle logic stays as it is.

The send path calls Utils.Delayed(70 * 1000) while the network is held, and that blocks the worker. I'll leave the hold time the same but schedule releaseNetwork with activityHandler.postDelayed from the finally block, so a throwing Send still releases the network. I still need to check which looper activityHandler runs on. In onDestroy I'll interrupt downloadThread if it exists, before stopping the server. A test should cover three things: a null parse does not block the next event, release happens about 70 seconds after Send even when Send throws, and the sender thread returns at once.